Device-bound SSH ID keys are stored with the public key, private key and biometric alias all encrypted with the local key. Anything that only needs the public key, such as the details screen or a stale-binding check, has to decrypt first. Only the private key should be kept encrypted. The public key should be stored readable, so it can be shown and compared directly.

Today KeyConverter runs every stored key through LocalPasskeyEncryptor.encrypt7, which encrypts the public key, private key and biometric alias. MasterPasswordDirections reverses this with LocalPasskeyDecryptor.decrypt3. DetailsScreenViewModel maps every row through MasterPasswordDirections just to list public keys. Several instrumented tests wrap their fixtures in KeyConverter so the view model can read them back. The public key is not secret, so encrypting it only adds coupling. I'll change the two converters to rebuild LocalDeviceBoundKeyDbModel with only the private key passed through the cryptor's encryptString and decrypt. A failed decrypt falls back to an empty string. All other fields are copied unchanged, including biometricAlias. After that the view model reads publicKey straight from the DAO, and the test fixtures insert plain models.

The setup test should then check the stored row directly. Its public key starts with "ssh-ed25519 " and is shown on screen. Its private key differs from the in-memory key pair's private key. The old assertion that the stored and in-memory public keys differ no longer applies and goes away. Rows already written in the old format probably still hold an encrypted public key, and that needs a look.